The channel callback adapter, which forwards channel close events to its host, does not compile against the provider as it is now being reworked to use the Play Services Wearable ChannelClient API directly. It relies on an unimported ChannelClient type and on host methods with a dispatch prefix. The adapter should build again and still report every close with the callback's name, reason and error code unchanged.

Right now ChannelCallbackAdapter overrides onChannelClosed, onInputClosed and onOutputClosed. Each one calls host.dispatchHandleDisconnectError with the channel, its own callback name as a string, the close reason and the app-specific error code. The file refers to ChannelClient.Channel but never imports com.google.android.gms.wearable.ChannelClient. The provider is also changing. Its constructor now takes real NodeClient and ChannelClient instances, and the companion exposes `tag` as a property. The other listeners switch from the dispatch-prefixed methods to handleChannel, handleInitError and handleStreamsReady, so the provider's disconnect entry point is probably handleDisconnectError as well.

The fix is to add the ChannelClient import and call host.handleDisconnectError from all three close callbacks. I am not keeping a dispatch wrapper on the provider. The sibling completion listeners call the handle* names directly, so one naming style across the listeners is simpler. Behaviour must not change. Input-only and output-only closes should still count as disconnects, and the name strings, reason and error code should pass through exactly as they are. I still need to check that handleDisconnectError on ChannelIoProvider is reachable from this class and has a matching signature. A test should fire each of the three callbacks on a stub host and assert that the channel, the name string, closeReason and appSpecificErrorCode arrive as given.